Call sites that apply skins through SkinEngine are hard to read and hard to maintain. The singleton is fetched through a method named `a()`, and one-letter method names are used as well, such as `a(context, textView, color)` for tinting text. In the shop window helper, a reader has to guess what each call does. We want these call sites to state their intent plainly: fetch the engine instance by a descriptive name, and set text colour through a descriptively named method. Rendering must stay the same, with the same backgrounds, the same divider drawables and the same text colours.

In the shop window helper, every place that skins a view goes through `SkinEngine.a()`. Several divider views are built in code and given `R.drawable.apk_all_linetwo` this way. These are the single line between the left and right cells, the line beside the stacked right column, the horizontal scale line inside it, and `line1` to `line3` in the four-up row. The two item builders inflate `today_shopwindow_item` and `item_shopwindow_four`, set `R.drawable.apk_all_white` as the background, and call `SkinEngine.a().a(context, textViewSubTitle, R.color.black_b)` to tint the subtitle. That last call is the hardest to read. It is an overloaded `a` whose meaning depends only on the argument types, so a reader can't tell it apart from other `a` overloads without checking SkinEngine.

The need is readability. SkinEngine already has a descriptive `setViewBackground`, but the accessor and the text-colour setter still use opaque names. I want every call in this file to read as "get the instance, set a background" or "get the instance, set a text colour". That means `SkinEngine.getInstance()` for the accessor and `setTextColor` for the (Context, TextView, colour) overload. I assume SkinEngine itself is updated elsewhere to expose these names. I need to confirm that both names really exist with those signatures before this file will compile.

I'm renaming at the call sites instead of adding a local helper in ShopWindowViewHelp that wraps the old calls. A local wrapper would hide the problem in one file while every other skinning site in the project kept the cryptic form. The same rename is happening in the search adapters and the share dialog, so this file should match them. I'm also not touching the background calls beyond the accessor. They already use `setViewBackground`, and their arguments stay exactly as they are: `activity.getApplicationContext()` in the layout code and `context` in the item builders.

Edge cases are mostly about overload resolution. If `setTextColor` ends up with more than one overload, for example one for colour-state-list selectors, then the (Context, TextView, int) call here has to bind to the plain colour variant. Otherwise `R.color.black_b` could be read as a selector resource. Elsewhere, ShareBaseDialog maps a former `c(...)` call with a selector colour onto `setTextColor` too. That suggests the engine handles both cases through this name, but I should check how it resolves the resource type. I also note that SearchOverAllAdapter keeps some `a(...)` background overloads on the renamed accessor. So `a` is not removed entirely from SkinEngine, only the text-colour overload this file uses and the static accessor.

Beyond this file, every caller of `SkinEngine.a()` and of the text-colour `a` overload has to move, or the build breaks. The visible ones are SearchInCircleHistoryAdapter, ShareBaseDialog and SearchOverAllAdapter. A project-wide search for `SkinEngine.a()` is the way to make sure nothing is left, including in modules that are built separately.

For testing, behaviour should be identical, so the checks should pin down the skinned output rather than the names. One test builds each shop window layout variant with a known skin active. It then asserts that the divider views get the `apk_all_linetwo` background, that the inflated items get the `apk_all_white` background, and that the subtitle text colour equals the skin's `black_b`. A second test switches the skin and confirms those values follow it, showing that `getInstance()` returns the same live engine the old accessor did. A compile check over the whole project catches any caller still on the old names.